The chat list item still passes its cached-friend-load result to its own one-off MessageConsumer callback. Other screens are moving to the shared app.bcs.ResultConsumer. This item should use that same shared consumer so result handling is consistent across the app and the extra callback class can go.

Today ChatListItemView builds a Single from CacheLoader(friendId, 11). It runs that on the I/O scheduler, observes on the main thread, and subscribes with MessageConsumer(this, 23) for the success path and app.dispatch.ResultConsumer(20) for errors. MessageConsumer is a bespoke class from the callbacks package. The same consolidation is happening elsewhere: the login view models, ReportLostViewModel and P2PChatActivity all now import app.bcs.ResultConsumer in place of their own consumers. So I'll switch the success consumer here to app.bcs.ResultConsumer(this, 23), keeping the same arguments. Then I'll drop the callbacks.MessageConsumer import.

The simple name ResultConsumer is already imported from app.dispatch and used for the error handler. So I have to fully qualify app.bcs.ResultConsumer inline instead of swapping the import. The error consumer stays as it is. Case 23 in the shared consumer still needs a look to confirm it does what MessageConsumer did for this view. A test should check that a loaded friend still updates the item on the main thread.